The base fragment's view-model contract has moved from BaseViewModel to KBaseVM, and fragments must now clear their cached views. The VIP full-screen image fragment still declares its view-model class with the old type and no longer compiles. It needs to build again against the updated base fragment.

VipFullScreenImageFragment extends BaseKbaseFragment, and getViewModelClass is declared as returning Class<out BaseViewModel>, with the matching import. The base fragment is being moved to KBaseVM, and the sibling VIP fragments get the same return type and import. So this override has to return Class<out KBaseVM>. VipViewModel::class.java still has to satisfy that bound. That probably means VipViewModel now derives from KBaseVM, which I still need to confirm. VipGalleryFragment and VipImageFragment also gain a clearCachedViews override, so it is probably a new abstract member on the base fragment.

This fragment keeps no view references of its own beyond what the base handles, so an empty clearCachedViews is enough. Making it tear down the zoomable drawee view would be a separate change. createViewModelFactory keeps returning VipNetwork.getViewModel(). No behaviour changes here, so the real check is that the module compiles. A quick smoke test should open the full-screen image and confirm the view model is still resolved.